Snapshot quotes answered through the request router are never counted against the user's quote allowance, so the quote meter shows no usage even while quotes are served. A found snapshot reply that carries an actual price should count as one quote. The meter's displays should refresh whenever one of its counts changes.

Right now the router checks whether a row was found with QuoteDecoder.found and builds a PushMessage, but it never touches the quote meter. The allowance logic already exists in MessageQueue.useQuote: it charges free first, then charged, then extra. Nothing on this path calls it. I want to call it through TradeSessionState.getInstance().requestQueue, and only for type 2 snapshot replies that were found. A row that carries a RIC_LIST is a list answer rather than one quote. A row with no LAST_PRICE has no price in it. Neither should use up an allowance, so I skip both.

useQuote also needs work. It currently fires a single QuoteField.None at the end, so listeners can't tell which count changed. The new version should notify Accumulate every time, including in unlimited mode. It should then add FreeLeft or ChargeUsed depending on which pool paid. The extra pool reports FreeLeft too. IsExceedLimit stays a first-time-only notice. Tests should check that a found type-2 priced row adds one to the count, and that list rows, unpriced rows, not-found rows and other types leave it unchanged. They should also check which fields are notified in each branch.